The Niudan invite screen builds its list of recent chat users by asking the fans-list manager for a page of sessions. The chat session data belongs in the chat store, and this screen should read recent sessions from there. The invite list it shows should stay the same.

Right now `fetchChatUsers` runs on `Dispatchers.IO` and calls `FansListManager.loadSessionsPage(1, 20, 0)`. It then turns each returned session into a `ChatUser` inside an `ArrayList`. I want `NiudanInviteActivity` to stop depending on the fans module for session data and to read from `chatstore.ChatDao` instead. Since `ChatDao.loadSessions` takes the same three arguments, I can keep 1, 20, 0 and leave the mapping untouched. The safe call `fansList?.forEach` means a null result still gives an empty list. I still need to check that `ChatDao.loadSessions` returns the same element type with the same fields, or the `forEach` body won't compile or will map the wrong data.

I will also swap the import so the screen depends only on the chat store. Other callers of `loadSessionsPage` probably need the same move, so I need to search for them. A test should check that the invite screen gets the same first page of up to 20 users it got before, and an empty list when the store returns null.